The encryption password placeholder is spelled differently across the app: most screens use "YOUR_ENCRYPTION_PASSWORD", but the case history screen uses "YOUR_RNCRYPTOR_PASSWORD". Every request and response needs to use one agreed value so each screen talks to the backend the same way.

Every network task, such as the case-status POST in `ShowAddCasesAdvocateFragment` and its case-type GET, passes a literal password to `rnCryptorNative.encrypt` and `rnCryptorNative.decrypt`. Most call sites use "YOUR_ENCRYPTION_PASSWORD". `CaseHistoryDetailsFragment` uses "YOUR_RNCRYPTOR_PASSWORD". Whatever value replaces the placeholder at build or deploy time, one screen would then encrypt and decrypt with a different value from the rest. The "YOUR_" prefix also makes these read like template text rather than a single named value. I am settling every occurrence on "ENCRYPTION_PASSWORD".

A shared constant is the obvious alternative, since the same literal repeats in every task. Here I keep the change to a literal-for-literal swap across all the affected screens, so it is easy to review. A constant can come later. Within each call, the encrypt and decrypt values must stay identical, and GET-only tasks only decrypt. More files change than the ones I am editing here, so the whole project still needs a search. A check should confirm that no "YOUR_ENCRYPTION_PASSWORD" or "YOUR_RNCRYPTOR_PASSWORD" remains, and that every `encrypt`/`decrypt` call uses the same string.